Several holder fields on ArchiveScreen are named for the wrong thing. `assets` holds a BattleRenderer, `canvasHandler` a BattleRound, `camera` a SceneTicker, and `infoBar`, `input`, `hudPanel` and `cellDrawer` hold renderers and painters. Call sites like `game.canvasHandler.calcCost` or `game.camera.runStage` mislead anyone reading battle or scene code. The fields should carry names that match their types, everywhere they are used.

ArchiveScreen keeps one instance of each subsystem in package-level fields, but the names do not say what they hold. GameThread assigns `new BattleRenderer(...)` to `game.assets` and `new SceneTicker(...)` to `game.camera`. Screen mode 500 ticks `game.canvasHandler`, which is the BattleRound. `input` is a MapRenderer and `cellDrawer` a ScreenPainter. Even a javadoc on loadSlot repeats the misleading `camera.runStage()`. I will rename each field after its type: battleRenderer, battleRound, sceneTicker, gameRenderer, mapRenderer, menuPainter and screenPainter. Renaming the fields is better than renaming the classes, because the class names are already accurate. The other fields, such as messageBox, I leave for now.

Because these are plain field accesses, every reference has to move at the same time or the build breaks. That covers MonsterController, GameThread, GameRenderer, ArchiveScreen's own methods and comments, and the tests. In BattleTest, startBattle now calls `game.battleRenderer.beginTransition` and the cost check uses `game.battleRound.calcCost`. This is meant to change no behaviour, so the existing battle, flee and skill tests passing unchanged is the check. I still need to search the whole project for leftover uses of the old names, including in comments.